After a fresh merchant balance arrives, the main screen's balance bars keep showing the old value until something else triggers a refresh. The stored balance should appear in the bars as soon as it is saved, so users see what they can actually spend.

Right now saveMerchantAvailable writes the text of getAvailable() into the profile preferences with setMerchantBalance and apply(), and its comment says outright that no status broadcast is sent. Whatever draws the balance bars probably only re-reads the preference when it receives the merchant status action, so the new value sits in storage unseen. I'll send "com.jaltavo.ew.mpos.android.intent.action.UPDATE_MERCHANT_STATUS" through BroadcastSender once the balance is stored, and update the comment to match.

Order matters. The menu code in TaskDispatcher had the same problem: it broadcast before writing, so receivers could read stale menus. It is being reordered to write first. I'll do the same and send only after pref.apply(), so any receiver reading the preference gets the new balance. I still need to check that BroadcastSender reaches the receivers behind the balance bars. A test should save a balance and assert that the bars display it.